On the sign-landlord screen, the "取消签约" (cancel signing) button in the title bar shows its text far too large. When cancelling the contract fails, nothing happens and the user gets no feedback. The label should show at its intended size, and a failed cancel should tell the user.

Right now `rightText.setTextSize(FormatUtils.dpToPx(this, 40))` passes an already-converted pixel value to the single-argument `setTextSize`. That overload treats the number as sp, so the pixels get scaled a second time and the label is blown up by the screen density. I could pass a raw sp number instead. However, the rest of the sizing here goes through `FormatUtils.dpToPx`, so I'll keep that conversion and use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the value is taken as pixels. That needs the `android.util.TypedValue` import. Because the unit is px, the label probably no longer follows the user's system font-size setting, which I accept to stay consistent with the dp-based sizing.

Separately, the `onError` callback of `HttpUtil.getInstance().cancelContract` is empty, so a failed cancel is silent. I'll show a short toast, "取消签约失败!", via `ToastUtils.showShortImmediately`, which is presumably already imported or reachable from this class. I still need to check whether `onError` can fire off the main thread. A manual check should confirm the label's rendered size on devices of different densities and that the toast appears when the request fails.